The order list screen's tab-label and badge code is hard to read. It copies newCount, notPreparationCount and waitPayCount into throwaway locals named i, i1 and i2, and it uses names like textView2 in the search-tag click handler. So a reader has to trace which number is which. For example, the selected tab value is built from i while the surrounding check reads newCount. Rename these for readability only: the tab labels, the selected value, the tab 0 badge sum and its visibility, and the search-tag highlighting must all behave exactly as they do now.

buildNewTabNames builds three labels. Each one is "新订单", "未出餐" or "未支付", with the count appended when it is above zero. Each count is first copied into a local (i, i1, i2) and the local is then tested and concatenated. Later the selected value for typeAdapter is chosen by testing newCount directly, yet the string is built from i. The result matches only because i is a copy taken a few lines earlier. A comment there stresses that the selected value must equal a label string exactly, so writing newCount in both places makes that match plain to see. In bindNewBadge for position 0, i holds newCount and i1 holds the sum of the three counts. The badge shows that sum when any count is positive and goes INVISIBLE otherwise.

The cause is only naming. These are int fields read in straight-line code, so dropping the copies cannot change a value. I could give each copy a descriptive name instead. But a local that just mirrors a field adds nothing, and keeping copies is exactly what let the selected-value line read from one name while testing another. So I read the fields directly. The one local worth keeping is the sum, and I'll call it badgeCount. In the search-tag handler, the loop variable textView2 sits next to a textView for the clicked view, so I'll call it tagView.

Nothing outside these lines should depend on the old local names. Neighbouring screens are getting the same kind of cleanup: version instead of a misleading AccessToken in the distribution-mode requests, args for a Bundle, path for a picked media path, cityName for the geocode query. Those are independent and keep their own behaviour.

A test should pin the observable strings and visibility. With newCount 3 the first label is "新订单3" and the selected value is identical to it. With newCount 0 both are "新订单". With counts 2, 1 and 3 the tab 0 badge reads "6" and is VISIBLE. With all counts at zero it is INVISIBLE, not GONE. Clicking a search tag still resets every tag to bg_search_tag first.